Three Javadoc comments in the color-icon edit bottom sheet no longer add anything. They sit on DecorationViewHolder, on its selected field and on DecorationAdapter, and only restate what the names and fields already say. They should go, so the class reads more cleanly and there are fewer comments that can drift from the code.

Inside ColorIconEditBottomDialogFragment, DecorationViewHolder holds progressBar, recyclerView, decorationAdapter and selected. DecorationAdapter extends RecyclerView.Adapter and holds items and a SelectCallback. The comment on the holder says it bundles the list and a progress bar, which the two final fields already make plain. The comment on selected says it is the decoration picked last, which the name conveys. The comment on the adapter says each row picks a decoration, which callback already suggests. None of them records anything that isn't obvious, and each would need upkeep if the behaviour changed.

I considered rewording them instead of deleting them, but that would keep the same redundancy. I'm deleting the three comments only. No signatures, fields or logic change, so behaviour is untouched and there is nothing new for a test to cover. Compiling the file is enough. Whatever else changes alongside this needs its own check.